Java observer classes in the membership price-list package (and in several other screens) cannot reach some Kotlin view-model and fragment members in the way they expect. They read live-data properties as plain fields. They call the price-list view model by names other than the ones it defines, and they use some fragment members that are private today. The Java code should compile and behave as before without being rewritten. The Kotlin members it depends on need to be reachable from Java under the names that Java code already uses.

In MembershipPriceListViewModel, gymLive, userLive, selectedGymLive, selectedMembershipLive and paymentFilterLive are ordinary Kotlin vals. Java can only reach them through generated getters such as getGymLive(), but the Java observers in this package read them as fields. The view model also exposes reset() and selectMembership(), while those observers call clearEvents() and selectPriceItem(). The fragment has a similar gap: binding, the launchers and the adapters are private, and the Java side expects a paymentFilter field and ordinal-to-branch tables for PaymentFilter and OrderScenario.

I'd rather not rewrite the Java callers. They span several packages, and the other screens probably hit the same getter-versus-field mismatch. So I expose fields with @JvmField and add thin delegating aliases. clearEvents() forwards to reset(), and selectPriceItem(membershipPriceItem) forwards to selectMembership(), so each pair shares one body and neither can drift. paymentFilterLive already points at the same object as paymentFilterState, and marking it a field leaves that unchanged. On the fragment, paymentFilter is an alias of orderData, not a copy. Otherwise Java writes would miss the order the fragment actually submits. The same annotation goes onto the matching properties in the employee, locker-rental, schedule, certificate, notification and password screens.

@JvmField cannot go on private, open, overriding or custom-accessor properties, so each target needs checking. The branch tables rely on enum declaration order, with the first constant mapping to 1, and reordering either enum would break them. A test should pin down three things. The first is that clearEvents() nulls both purchaseResultLive and selectedMembershipLive, just as reset() does. The second is that selectPriceItem matches selectMembership. The third is that writes through paymentFilter reach orderData.